The app-open ad lifecycle adapter refers to lifecycle types and methods by short, unclear names such as e_2, i_2, m_2 and a(). Those names do not match the public androidx.lifecycle API that the rest of the app is moving to. I want the adapter to use the real lifecycle interfaces and method names, so that it compiles against the library and still forwards ON_START and ON_PAUSE to OpenMag.

Today the adapter implements e_2 and overrides a(i_2, Lifecycle.Event, boolean, m_2). It returns early when onAny is true. On ON_START it calls openMag.onStart(), and on ON_PAUSE it calls openMag.onPause(), but when a logger is passed each call is gated on logger.a(name, 1). OpenMag itself is moving to LifecycleObserver and ProcessLifecycleOwner.get().getLifecycle().addObserver(this). The adapter therefore needs to be the androidx GeneratedAdapter that the library looks for, with callMethods(LifecycleOwner, Event, boolean, MethodCallsLogger). The logger gate becomes approveCall(name, 1). These are the library's own names, so there is nothing to invent.

I keep the behavior exactly as it is: onAny is ignored, each event is forwarded once when the logger approves it or when there is no logger, and every other event is dropped. The comment that mentions m_2 and a() also needs to name the logger and approveCall. The class name and the package-private constructor stay the same, because the library probably finds the adapter by the OpenMag_LifecycleAdapter naming convention. A test should check that a null logger forwards both events. It should also check that a logger refusing approveCall blocks the call, and that onAny=true and other events such as ON_STOP never reach OpenMag.